Every layout node emitted by these composables takes its constructor, setters and init hook from a holder named Node3. The name says nothing about its role, so each emission site is hard to read. The holder should have a name that says it is the UI node's companion, with every caller updated. The stray boxing of the composite key hash should go too, and behaviour must stay exactly the same.

In IndicatorContent, the node emission builds a factory from Node3.CONSTRUCTOR and creates the node when inserting or reuses it otherwise. It then applies Node3.SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_HASH, INIT_NODE and SET_MODIFIER in that order before IndicatorUi.Indicator runs as the child. The name Node3 is unclear, and the same pattern is repeated in ContentLambda, BlockSpamUi, CommonExtensions, CallBlockingContent and probably more files. I am renaming the holder to ComposeUiNode across all of them rather than adding an alias, because an alias keeps the unclear name alive. The setter order has to stay the same, since init and modifier depend on the policy and locals already being in place.

While I am in IndicatorContent and ContentLambda, I am dropping the local `Integer boxedHash = keyHash;` and passing keyHash directly. Autoboxing gives the same Integer, so only the noise goes. CommonExtensions keeps its explicit Integer.valueOf, which is equivalent. Every reference has to move in one step or compilation fails, so I still need to check the unseen files. A test only needs to pin down that the emitted nodes, and the order of their properties, match what they were before.